ArticleBinding names its content text view `commentCount` and its comment container `footer`. These names don't match what the views show. ArticleVM reaches them through private findViewById extension properties instead of typed binding fields. The binding should expose these views under names that match their layout ids.

Today ArticleBinding declares a TextView field `commentCount` and a LinearLayout field `footer`. ArticleBinding2 binds `viewModelModelContent` into `commentCount` and applies `footerVisibility` to `footer`, so those fields really hold the article content and the comment layout. ArticleVM doesn't rely on those misleading names. Instead it defines private extension properties `contentTextView` and `commentLayout` on ArticleBinding that call `root.findViewById` with `R.id.contentTextView` and `R.id.commentLayout`. That means a lookup on every access and two names for one view.

I'll rename the abstract binding's fields to `contentTextView` and `commentLayout`. The constructor parameters can keep their current names, so the assignment is the only change there. Then I'll update ArticleBinding2's setTag and binding-execution code to the new fields and delete the extension properties in ArticleVM. Once those are gone, the ArticleVM call sites resolve to the real fields. Any other reference to `commentCount` or `footer` on this binding still needs a search, because it would no longer compile. A test should check that `contentTextView` receives the model content and its visibility, and that `commentLayout` follows `footerVisibility`.